The test helper that turns a web resource's InputStream into a string is more verbose than it needs to be. It copies through an intermediate output stream when it could just read the whole stream directly. I'd like it simplified so the test utilities stay short and readable.

Right now `read` in CompatibleWebResourcesTest creates a ByteArrayOutputStream. It calls `input.transferTo` to copy into that buffer, then decodes the buffer's bytes as UTF-8. `InputStream.readAllBytes` does the same job in one call: it reads until end of stream and returns the bytes. So the helper can go straight to `new String(input.readAllBytes(), StandardCharsets.UTF_8)`. That also lets me drop the ByteArrayOutputStream import. Both methods come from the same Java level, so this needs no new API assumption. The decoding charset stays UTF-8, and the helper still declares `throws Exception`.

Nothing changes in behaviour. That includes an empty stream, which still gives an empty string, and the stream is still not closed here. So the existing tests that compare the decoded response body are the check, and I need no new test. In the same spirit I'm also removing a redundant cast on `getSystemService(AudioManager.class)` in VoiceCallsTest. The typed overload already returns AudioManager.